The magnifier modifier node and its small offset helper do not line up. The helper is written against a different node class, with a different update method and different field names. The node itself keeps its derived anchor state, its size callback and its view lookup in types and utilities that don't match what the rest of the code produces. As a result the magnifier probably does not build or wire up properly. I want the node and helper consistent again, so the magnifier's position is published under the standard magnifier-position semantics key and size changes still reach the caller.

Right now `MagnifierNode` builds three kinds of `OffsetProvider`. Kind 0 drives updates. Kind 1 returns the source center for semantics. Kind 2 computes the anchor position from the coordinator. But `OffsetProvider` holds a `MagnifierPositionNode` and reads `magnifierCenter`, `coordinatorState` and `updatePosition()`, none of which are the node that actually constructs it. `MagnifierNode` keeps its state in `sourceCenterInRoot`, `layoutCoordinates` and `updateMagnifier()`. So `new OffsetProvider(this, 2)` likely doesn't type-check, and even if it did, it would read the wrong state. I'll retarget `OffsetProvider` at `MagnifierNode`. Kind 0 calls `updateMagnifier()`, kind 1 wraps `sourceCenterInRoot` in an `Offset`, and the default branch casts the `layoutCoordinates` state value to a `NodeCoordinator` before `PositionUtils.positionOf`.

On the node side, `anchorPositionInRoot` is declared as the concrete `DerivedStateImpl`. The factory `androidx.compose.runtime.c.f(...)` that fills it probably hands back the `DerivedState` interface, so I'll declare the field and the local that reads it as `DerivedState`. Only `getValue()` is called on it, so the interface is enough and casting down to the impl would be pointless. `onSizeChanged` is typed as `SizeSetter`, but the code just calls `invoke` with a `DpSize`, so a general `UnaryFunction` in the field, the constructor and the local fits. Callers that build `MagnifierNode` will need to pass that type, and I still need to check them. The view fallback moves from `ComposeUtils.getView` to `NodeUtils.getView`. It probably does the same lookup, but I should confirm it resolves the node's host view.

For semantics, `applySemantics` currently calls `acceptor.set(MagnifierSemantics.KEY, ...)`. I'll switch to `acceptor.accept` with `MagnifierKeys.magnifierPositionInRootKey`, so anything that looks for the magnifier position under that key finds the kind-1 provider.

Behavior should otherwise stay as it is. `anchorPositionInRoot` is still created lazily when null. `onSizeChanged` still fires only when `previousSize` is null or the handle's size differs from `previousSize.a`. A test should pin down three things. First, the semantics entry under the magnifier-position key yields `Offset(sourceCenterInRoot)`. Second, the anchor position follows the coordinator's position from `layoutCoordinates`. Third, the size callback gets a density-converted `DpSize` once on the first layout and not again while the size is unchanged.